The text formatter's numeric-format adapter no longer matches the numeric-format contract it implements. That contract now uses the shared SDK enums and property-style accessor names. It also exposes more formatting options: an infinity symbol, negatives in parentheses or in red, suppression of trailing zeros, fixed decimals, and whether a currency symbol is used. The text path cannot compile against it or pass these settings through. The adapter should expose every option from the field's numeric properties under the current contract. A custom zero value should appear only when the field actually defines one.

Today this adapter wraps a NumericFieldProperties definition and forwards each call to it. It uses the reports module's own enums: CurrencyPositionType, CurrencySymbolType, NegativeType and RoundingType. Its names are older and inconsistent, such as getNDecimalPlaces, suppressingIfZero, useThousandsSeparators and useLeadingZero. getZeroValue returns the definition's zero value only when isNonDefaultFormat is true and otherwise returns null. Nothing in it forwards an infinity symbol, parentheses for negatives, trailing-zero suppression, fixed decimals, currency-symbol usage or red negatives.

IFCMNumericFormat and NumericFieldProperties are moving to the com.priterio.sdk.enums types, with CurrencyPosition replacing CurrencyPositionType, and to is/get bean-style names. The other NumericFormatAdapter that implements the same interface is being reworked the same way: it takes on getCurrencyPosition, isUseLeadingZero, isUseThousandSeparator and the SDK enum types. So this class has to follow suit, or it no longer satisfies the interface.

I could keep the old names and add bridge methods, or map between the two enum families. Both leave parallel vocabularies and conversion code that goes stale. Since both the interface and the definition now share the SDK enums, plain delegation under the new names is the simplest option. I am switching the imports and renaming the accessors to getCurrencyPosition, getDecimalPlaces, isSuppressZero, isUseThousandSeparator and isUseLeadingZero. I am also adding straight pass-throughs for getInfinitySymbol, isNegativeInParentheses, isSuppressTrailingZeros, isUseFixedDecimal, isUseCurrencySymbol and isNegativeRed. useOneCurrencySymbolPerPage and allowingFieldClipping keep their names here, and allowingFieldClipping still calls getAllowFieldClipping on the definition.

The zero-value gate is the one behavioural point. It moves from isNonDefaultFormat to hasZeroValue, so a zero value is returned only when the definition says it has one. Callers must still handle null, and I am updating the Javadoc to name the new condition. Other callers of the removed method names probably remain in the formatter and rendering code. They need a sweep to the new names, as do any that still import the old enums from com.dranetor.reports.common.enums. I also need to confirm that NumericFieldProperties really provides every getter I now call.

A test should build a definition with distinct values for each property and check that each accessor returns exactly that value. That covers the SDK enum instances, including the currency position. It should also pin getZeroValue: null when hasZeroValue is false even if a zero value is stored, and the stored value when hasZeroValue is true.